The stop-operation screen's setup code uses throwaway local names, `t` and `view`, for the title text view and the detail web view. A reader can't tell which view is which without tracing the `findViewById` calls. Clearer names are wanted so the code is easier to maintain, with no change in behaviour.

In `AppStopOperationActivity`, setup reads a title and a detail string from shared preferences. It then looks up the `operation_title` view as a `FakeBoldTextView` and sets its text. It looks up `operation_detail` as a `WebView` and loads the detail into it with `loadDataWithBaseURL`. The locals are named `t` and `view`. `view` is especially vague in an activity, where nearly everything is a view. The matching fields are already called `title` and `detail`, so I'll name the locals `titleView` and `detailView`. That keeps the view separate from the string it shows without shadowing either field.

This is purely a local rename. The types, resource IDs, arguments and call order all stay the same, so runtime behaviour can't change. Nothing outside the method refers to these locals. No test needs updating beyond confirming the screen still shows the title and the detail content. The same clean-up of unclear names is being applied in other classes at the same time.